The OAID lookup in OpenApi checks the API level with a bare 29 and stores the result under a hand-typed "oaid" key. The SPManager class already defines a constant for that key. Both should read by name, so the gate's meaning is clear and the key cannot drift from SPManager's. Behaviour must not change.

In OpenApi's init path, the DyMiitHelper lookup runs only when Build.VERSION.SDK_INT is at least 29. Its OnIdsAvailable callback hands the id to DyIdApi and then writes it with SPManager.putValue("oaid", ids). SPManager already exposes OAID with the value "oaid". The literal works today, but a reader has to know that 29 means Android 10. A rename of the key in SPManager would also silently split the reads from the writes. I am replacing the literal number with Build.VERSION_CODES.Q and the string with SPManager.OAID. Other places, such as StringUtils, CommonUtils, SPManager's file mode and CSJApi's background colour, get the same treatment, so the code reads the same everywhere.

Q equals 29 and SPManager.OAID equals "oaid", so the condition, the key and any values already stored stay exactly as they were. Because the behaviour stays the same, no new test is needed. A check could still confirm that the id is stored under the same key before and after.